The JavaScript editor screen is hard to work on because much of it talks to dialogs, the editor configuration, the preview bottom sheet, the colour picker and the permission check through unclear one-letter fields and methods. Nobody can tell what a line such as setting field c or x actually controls without digging. I want this screen to read in terms of what each setting means, such as word wrap, font size, peek height or cancelable dialogs, while behaving exactly as it does now. It should match the HTML, CSS and main editor screens, which are getting the same treatment.

Today this screen builds every dialog by creating a builder with an unclear name, reaching into its parameter object, and assigning numbered fields. Field n appears to hold the content view, f and g the positive label and listener, h and i the negative label and listener, and j the cancelable flag. The dialog is then produced by calling a(). The editor configuration works the same way: fields k, j, d_5, i, h, c and a, with d_5 assigned twice, c used for wrapping and a for font size. The bottom sheet is obtained with G, its peek height is set with J(0), it is expanded with K, and its state is read through field y. The lock toggle flips field x. The colour picker attaches its bars with b() and a(), and the storage check calls a single-letter helper.

None of that is wrong at runtime. The problem is that the meaning lives only in people's heads. The comment about wrap already has to explain that "c" is the wrap flag. Writing to a field such as x also skips whatever bookkeeping the owning class does in its setter, and that is easy to miss.

My plan is to move each call site to the public, named API it corresponds to. The dialogs will use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setCancelable and create(). The sheet will use from, setPeekHeight, getState, setState and setHideable. The picker will use addValueBar and addSaturationBar, and the permission check will use ContextCompat.checkSelfPermission. The configuration becomes a type with named fields (autoCloseQuotes, autoCloseBrackets, codeCompletion, autoIndent, softKeyboard, wordWrap, fontSize), and the suggestion adapter gets a descriptive class. I could wrap the old accessors in small helper methods on this screen instead. That would leave the same mapping to be redone in the HTML, CSS and main editor screens, so shared named types are better.

The mapping has to be one to one, so I am keeping quirks rather than fixing them here. codeCompletion is still assigned true twice. wordWrap is still set false, the config applied, and then overwritten from the "wrap" preference: only a stored 0 keeps it off, and the default of 1 turns it on. The expand branch still runs only when the state is not STATE_EXPANDED. The lock toggle still flips editorLocked, the drawable and hideable together. The request code 33 and the "Insert"/"Cancel" labels stay the same. An older comment here still calls the wrap flag "c", and I should probably reword it so it does not point at a name that no longer exists.

Other places need the same treatment. The HTML editor fragment, CSS source and main activity declare the same config field and use the same suggestion adapter, so their imports and fields move to the new types. I still need to check the listener classes this screen uses, such as ColorHexKeyListener and InsertColorClickListener, for any remaining use of the old builder or picker accessors.

A test should pin down that a stored wrap value of 0 leaves wordWrap false, and that a missing value or 1 makes it true. It should check that fontSize equals the parsed "Select Font Size" preference, with a default of 15. The dialogs should be cancelable, and the colour dialog should show the "Insert" and "Cancel" buttons. The bottom sheet should start with a peek height of 0, and pressing Run twice should expand it only once. Each lock tap should toggle the sheet's hideable flag.